In the product key download code, the request builder is held in a local named `builder1`. The numeric suffix suggests there are other builders, but there is only one, and that makes the method harder to read. Please give it a plain descriptive name. The request and how it is sent should stay exactly as they are.

The method shows a `ProgressDialog` in a holder and then builds an `ANRequest.PostRequestBuilder` for the download endpoint. It adds the `fkAssignedAdvisorId` and `fkproductid` body parameters, the `Authorization` header, a tag and `Priority.MEDIUM`. It then calls `getAsJSONObject` with a `ProductKeyListener` that gets the dialog holder and the activity twice. The builder local is named `builder1`, which hints at a `builder2` that does not exist. That suffix is the only problem here.

I am renaming the local to `builder` everywhere it appears in the method. I am not restructuring it into a fluent chain, even though the builder API probably supports one, because this is only a rename and I want the request's behaviour to stay clearly unchanged. The rename must cover every use, including the `new ANRequest(...)` constructor argument, or the code will not compile. The name is local, so nothing outside the method is affected, but I will check that nothing else in the method already uses `builder`. No new test is needed. An existing check of the request's parameters, header, tag and priority should still pass.